Install clicks on ads are not recorded anywhere. When a user taps an ad and is sent to the store, nothing logs that click or says which ad surface it came from: offerwall, banner, popup or interstitial. We need every install click logged with its source so clicks can be attributed and reported.

Today AdLauncher.openStore takes only a context, a package name and a referrer. It builds a market:// details intent with the referrer encoded, and adds an extra step when the context is not an Activity. It reports nothing. Every ad surface funnels through this one method, so it is the natural single point at which to log an install click. Logging in each caller instead would spread the same call across four places and let the next new caller forget it. The referrer string cannot stand in for the source either. The popup and interstitial referrers embed a utm_medium, but the banner passes a trackerId and the offerwall passes adText, so the source has to be its own argument.

I am adding a source parameter and calling EventLoggerHolder.logger.onInstallClick(packageName, source, referrer) before the intent is built. The log call then sits ahead of the startActivity call. Every caller needs updating: the offerwall runnable, the banner's CallbackAction, AppPopupScreen and InterstitialScreen each pass a literal source. The job service test logs a click directly, so it should first clear the logger's events. That way it starts from an empty queue, as a fresh process would, and it should then check that exactly that click, with its source and referrer, gets queued and reported.